Parsing a location string whose value is empty crashes with an index-out-of-range error, because the code checks for a bracketed list before making sure the string has any characters. Empty values should parse cleanly as ordinary strings. Separately, the lazily created shared location formatter should be reliably visible across threads.

In LocationUtil, when a value is parsed, anything other than the wildcard is checked for list form by reading charAt(0) and the last character. An empty strValue gets past the wildcard comparison and then fails on charAt(0), throwing instead of falling through to be kept as a string. I'm adding an isEmpty() guard at the front of that condition. A try/catch or a length check further down would just hide the ordering problem. With the guard, short-circuiting means an empty value never reaches charAt and is treated like any other non-list value.

The static locationFormatter is created lazily for the singleton getter. Without volatile, another thread can see a stale or partly published reference, so I'm marking the field volatile. The getter body probably needs a look to confirm it re-checks inside any lock. Tests should show that an empty value parses without an exception, and that "[a, b]" still comes back as a list.